The splash screen misbehaves in two ways. When it forwards a link straight to the home page, the splash activity stays on the back stack, so pressing back returns to it. And if the ad countdown gets started more than once, an older timer keeps ticking next to the new one. Both should be fixed so navigation and the countdown behave cleanly.

In the branch where SplashActivity hands off directly via IntentUtil.intentToAnyPage to HomePageActivity, nothing ends the splash afterwards. The surrounding comment says neither ViewModel is initialised there and observeViewModel must not be reached. So the activity just sits idle under the home page, and pressing back brings the user to a dead splash. Calling finish() right after the hand-off is the natural fix. Changing intent flags inside IntentUtil would affect every caller, so I won't do that.

For the countdown, countDownTimer is reassigned to a new CountDownTimer(adCountDown * 1000L, 1000) without touching the previous instance. If this path runs twice, for example after the update dialog is dismissed and the countdown restarts, the old timer is orphaned but still fires onTick and onFinish. That could navigate twice. Cancelling the existing timer with a null-safe countDownTimer?.cancel() before creating the new one handles a first run where it is null. A test should check that back from home does not return to the splash, and that restarting the countdown produces exactly one finish.